The integrations screen, the settings screen and several other screens still call into the plan-filing availability check and the integration row views in a Java-like style: a static helper that takes the region manager as its first argument, and explicit setter calls for click handlers, button labels and state text. These should read as idiomatic Kotlin property access and calls on the region manager itself. What users see must not change. Row visibility per region, the sign-in/sign-out and link/unlink labels, the signed-in name text and the pre-flight error display should all behave exactly as they do now.

Today `IntegrationsFragment` wires each row through `setOnButtonClick`, `setButtonLabel` and `setState` on `naipsView`, `ifisView` and `preFlightView`. It decides visibility with `PlanFilingFeature.shouldShowPlanFilingUi(ersaDBRegionManager, ...)`, passing NAIPS for one row and both IFIS_IFR and IFIS_VFR for the other. The pre-flight row uses `isPreFlightFeatureEnabled(ersaDBRegionManager)` and assigns `error` from `preFlightManager.authenticationError` on every refresh. When a row becomes visible, it gets a fresh label and state. When hidden, it keeps whatever it had.

The helper is moving to a receiver form on `ErsaDBRegionManager`, and the row view now exposes `onButtonClick`, `buttonLabel` and `state` as properties. So the old static and setter call shapes need updating everywhere they appear. I'm importing `shouldShowPlanFilingUi` directly in place of `PlanFilingFeature`. The calls become `ersaDBRegionManager.shouldShowPlanFilingUi(PlanFilingProvider.NAIPS)` and the two-provider IFIS form. The setters become property assignments. I'm leaving the existing parentheses around the assigned expressions in place. They are harmless and keep the multi-line formatting readable.

I'm choosing an extension call on the manager over keeping a `PlanFilingFeature` holder. The manager is the only real input, and reading the check as a question asked of the manager matches how `SettingsFragment` uses it. There, the region stream maps to `ersaDBRegionManager.shouldShowPlanFilingUi()` with no provider at all. That call probably means "any provider". I still need to confirm how the new function treats an empty provider list, because the settings button's visibility depends on it. `isPreFlightFeatureEnabled` stays a plain function for now. Converting it isn't needed for this work.

One wrinkle is the unlink chain. With the call now compiled against the updated types, `AutoDispose.autoDisposable(...)` on the `preFlightManager.unlink()` stream probably can't infer its type parameter. So I'm giving it `<Any>` explicitly. The subscribe callbacks stay the same: the success lambda is empty, and errors go to `errorHandler.showDialog`. Other fragments, such as `ScratchPadFragment` and `SettingsFragment`, need the same setter-to-property treatment for their views and view models. The dev tools module needs its group and tool arguments renamed to match the updated constructors.

Edge cases are about behaviour drifting during the rename. The IFIS row must still show when either IFR or VFR is available. It must not require both. Assigning `state = null` when signed out has to clear the text the way `setState(null)` did. The pre-flight `error` assignment has to keep following the manager's current value, including going back to null. The click handlers set in `onViewCreated` must still fire after the property-style assignment. I should also check that the first `update*` calls in `onViewCreated` still fill the rows before the `onStart` subscriptions emit.

A test should pin down row visibility for NAIPS-only, IFIS-IFR-only, IFIS-VFR-only and no-provider regions. It should check the label and state for signed-in versus signed-out credentials: the sign_in/sign_out strings and the formatted name or null. For pre-flight, it should check the link/unlink label, the two-line state with the tier summary, and the error propagation. On the settings side, it should confirm the integrations button's visibility matches the OR of the three checks. It should also confirm that the region-driven plan-filing button still updates only on distinct changes.